The order list screen stops reacting to bus events once it has been stopped and comes back, for example after the user leaves and returns. Only the login-result path (request 153) brings event handling back. On that path, the old presenter is also never unregistered before a new one replaces it, so it can linger. Separately, pressing back does not reliably deliver RESULT_OK to a caller that started the screen for a result. The screen should receive events whenever it is visible, and back should report RESULT_OK.

Right now mOrderListPresenter.registerBus() runs once, at creation, and onStop() unregisters it. When the activity restarts from a stopped state, nothing re-registers it, so order-list updates posted on the bus go unheard. The request 153 branch in onActivityResult works around this by building a new OrderListPresenter and registering that one. It never unregisters the previous presenter, and I can't rule out that the old instance is still registered there.

I'll pair the unregister in onStop() with a re-register in onRestart(). I prefer this to onStart(), because onStart also runs on first creation, right after the existing registerBus() call, and that would register twice. onRestart only runs after a stop, so the pairing stays symmetric. Since the activity now re-registers on its way back from login, the 153 branch would otherwise register a fresh presenter while the old one is already registered again. So that branch has to unregister the current presenter before replacing it. I'll keep the fresh presenter there to keep that flow unchanged. I should check that unRegisterBus on a presenter is harmless if the bus rejects unknown or double unregistration. The ordering between onActivityResult and onRestart is probably what makes this necessary.

In onBackPressed, setResult runs after super.onBackPressed(), which has already begun finishing. I'll move setResult ahead of it so the result is in place first. A test should check that stop then restart still delivers bus events, that a 153 result leaves exactly one registered presenter, and that back returns RESULT_OK.